The error-state view for video playback sets the back button's top margin through an unclearly named utility helper, `u.w`, from the blankj library. Margins should come from the project's own dp-to-pixel conversion, so this view stops relying on that helper and sizes the same way as the rest of the UI.

Right now `onFullscreenChanged` in `VideoErrorStateView` calls `backView.topMargin(u.w(if (fullscreen) 18 else 2))`. That is the only reason the file imports `com.blankj.utilcode.util.u`. The name doesn't say what kind of conversion it does, and it ties the view to a third-party utility when the project already has `dp2px` in the `ui` package. I'll use `dp2px` with the same 18 and 2 values and swap the import. Rewriting the margin logic or adding a local helper would be more work than this needs. The helpers may not scale identically, so the fullscreen and normal offsets should be checked on a device to confirm they still look right.

The listener in `VideoErrorStateController` uses the unclear overrides `k` and `s`. They get the real names, `onPlayerError` and `onPlaybackStateChanged`, so ExoPlayer actually calls them. Any other files that still use `u` probably need a look too. A test should pin that toggling fullscreen gives the back view a top margin of `dp2px(18)`, and a margin of `dp2px(2)` otherwise.